On the venue's share screen, tapping a product's 下架/上架 button does not ask for confirmation and does not change the listing. Tapping it takes the same path as the other buttons in the row and opens the price-items page. The same problem probably affects the activities list. Tapping the listing button should ask "是否确认下架?" and, once confirmed, take the item off sale.

Both child-click listeners in FenxiaoActivity, mProductAdapter and mActivityAdapter, check for R.id.tv_edit. A tv_edit match leads to the showTip confirmation, which branches on whether venuesStatus is 1. Any id other than tv_share falls through to GetMoneyActivity. The test shows the product row's listing button is tv_product_site and its price-items button is tv_item_edit. So the listing click never matches, and every button but tv_share goes to the price items. For the activity row, the listing button appears to be tv_itemBtn; I should confirm that in its item layout. The fix is to compare against those real ids rather than rename views in the layouts, which other screens may share. I also need to update the comment above the product listener so it names the right view.

The test should click Pro racket's tv_product_site and check that the latest dialog is a CommentMsgDialog whose tvMsg reads "是否确认下架?". It should then confirm with btCommit, wait for one venues-share!upDown call, and check that shareId, type and status come through as "g1 2 0". Finally, clicking tv_item_edit should still open GetMoneyActivity.